The dialog fragments in the common dialog package import and type their configureDialog parameter as `androidx.appcompat.app.u_2`. That name is unclear and is not a real AppCompat type. The dialogs should refer to the standard AppCompat AlertDialog so the code reads clearly and builds against the library as published.

Right now AccountConnectedDialog imports `androidx.appcompat.app.u_2` and overrides `configureDialog(savedInstanceState, dialog: u_2)` with an empty body. Its siblings do the same, for example ErrorDialogFragment, PermissionDialog, CollectionNameDialog, NoticePopupDialog and MergeAllDialog. Some of them do real work with that parameter. CollectionNameDialog calls `supportRequestWindowFeature` and sets `window?.softInputMode`, and PermissionDialog calls `setCanceledOnTouchOutside`. That work is consistent with it being AppCompat's AlertDialog. The odd name is the real problem: nobody reading it knows what it is.

I could add a typealias so the odd name maps to AlertDialog, but that keeps the unclear name around. Instead I will import `androidx.appcompat.app.AlertDialog` directly and change the parameter type in every override. The abstract `configureDialog` in WinsetBaseAlertDialogFragment probably declares the same odd type, and any other subclasses like SingleChoiceDialog may too. Those need a look and the same change, or the overrides will no longer match. A compile of the whole module is the real check, plus confirming the existing dialog behaviour still works, such as the soft-input setting in CollectionNameDialog.